The house filter bar no longer compiles against the filter helpers it calls. Those helpers (the region popup, the house type enum, the tracking utility, the title helper, the filter data holder) now state nullability in their signatures and expose some members as Kotlin properties instead of getters. Every call site in the filter layout, and in the other screens that use these helpers, must build again. Tab taps should still log tracking event 797 with the same type codes, and titles and popups should look and behave as they do today.

HouseFilterLayout is already Kotlin, but it calls its helpers in Java style. When it first builds MultiRegionPopWindow it calls setFromIndividual(fromAllVillage). It builds the rent amount popup with houseType.getValue(). Each nav tab click calls TrackUtil.add(797, null, mapOf("type" to n)) and then TrackUtil.add(69). When it restores titles from params it assigns FilterTitleHelper.getAreaTitle(null, minArea, maxArea) straight into a String variable. Those calls fit helpers that expose Java-style getters and setters and loose, platform-typed returns. With the helpers' signatures changed, several of these calls no longer match.

Every fix is mechanical. The popup flag now reads as a property, so I assign isFromIndividual directly. HouseType's value is a property, so houseType.value replaces getValue(), and the same holds in HouseListMainOuterFragment where HouseType.New.value is compared. TrackUtil.add probably no longer takes null as its second argument. I could make that parameter nullable again, but the helper's signature is deliberately stricter, so I pass an empty string at the seven call sites. The type codes 1 to 7 in the comment stay unchanged. One thing still needs a look: whether TrackUtil treats "" differently from the old null when it builds the event, for example by sending an empty label field. If it does, I should make the helper treat the two the same, not go back to null here.

getAreaTitle now returns String?. The layout stores the result in areaString, which is non-null and goes on to setAreaTitle, so I add !!. That keeps today's behaviour. Assigning a platform-typed null into a String variable already threw at runtime, so the assertion only states that assumption in the code. The risk is the case where the first argument is null and both bounds are unset. I need to confirm that getAreaTitle returns a default title there and not null, or the screen crashes on open. AreaFilterPopupWindow needs the same assertion when it passes areaTitle to onSelected, because the listener takes a non-null string. If the helper can truly return null, an elvis fallback to an empty or default title would be better than !!, and I want to check that before settling.

On the other side, getRentAmountTitle now promises a non-null String. So RentAmountFilterPopupWindow can declare its title as String and drop the String? it used before. FilterData's floorage list is now reached through getFloorageList() and not the floorageList property, so the area popup's initData has to call it that way. The remaining changed files probably need the same kind of edits at their own call sites, and I will let the compiler find them.

I avoid the other option the code suggests, loosening every helper signature to be nullable so that old call sites compile untouched. That would throw away the point of stating nullability and push null checks into every caller. Keeping the helpers strict and fixing the few callers is smaller and easier to review.

A test should check that each tab click records event 797 with the right type (1 region, 2 price, 3 area, 4 more, 5 rent way, 6 rent amount, 7 sort) followed by event 69. It should also check that restoring the area title with no grid item and zero or unset bounds gives a non-null title and does not throw. Finally, it should check that opening the rent amount popup for each house type still passes the right value.